The screen/filter condition messages for the hall's room-screening feature don't match what the server sends. A game condition carries only a 64-bit id and no display name. The result type holds patterns as a single string instead of structured lists. The client needs each game condition decoded as an int32 id plus a name, so filter options can be listed and labelled correctly.

Right now ScreenConditionGame has one field, gameId, a long. It is written and read as int64 on field 1 and skipped when zero. The server's schema uses int32 for field 1 and adds a string name on field 2. On the wire, tag 8 stays a varint either way, so the type change mainly fixes the Java type. The real gap is field 2: today it falls through to parseUnknownField, so the name never reaches the app. I'll make gameId an int, add gameName defaulting to "", and handle both in clear, writeTo, computeSerializedSize and the tag-18 case of mergeFrom. Like the other string fields here, it is serialized only when non-empty. ScreenConditionPattern gets the same id/name pair, and ScreenConditionResult switches to repeated pattern and game messages, so this message must be a usable element type. Any callers that treat gameId as a long probably need a look.

A test should round-trip a ScreenConditionGame that has a nonzero id and a non-empty name. It should check that default instances serialize to zero bytes. It should also check that a ScreenConditionResult with several games parses back into the same ids and names.